The power hook code is hard to read because of terse abbreviated names such as phc, phue, b and v, and a parameter called variable that actually holds a default value. The PowerHookUpload constructor also builds a JsonSerializer it never uses. I want these cleaned up so the code reads clearly, with no change in behaviour.

Today the PowerHookUpload constructor wraps the variables and blocks in a PowerHookUploadConfiguration held in a local named phc. It then builds a JSON string through JsonBuilder, with the date format, DateAdapter, underscore naming policy and the field exclusion strategy for PowerHookBlock. It also creates a JsonSerializer that the conversion does not seem to use. I plan to rename phc to uploadConfiguration and drop the stray serializer. Before deleting it I need to confirm that nothing else in the constructor refers to jsonSerializer, and whether its import becomes unused. The builder chain and exclusion list stay exactly as they are, so the configuration string should not change.

The same cleanup covers the related classes. In PowerHookVariable, artisanVersion becomes variable and phue becomes event. In PowerHookManager, the registerVariable parameter becomes defaultValue, with its javadoc updated to match, and the short names b and v become code, block and variable. These are purely local or parameter renames. A useful test serializes a known set of variables and blocks and checks that the configuration JSON is byte-for-byte the same as before.